When building a view through AdapterHolder, the layout builder that gets lazily created on the first build is never the one actually used. A different holder field is read instead, so the freshly created builder is ignored. The builder that was just set up should be the one passed on to buildView.

Right now the build path checks holder.c_3, creates a LayoutBuilder(21, false) there if it is null, and then reads holder.d, casting it to LayoutBuilder?, as the value passed on. The comment even says so. That means the lazy initialisation has no effect on what reaches buildView. If holder.d was never set, logic is probably null. If holder.d holds something else, the cast could fail or the wrong builder gets used. The fix is to read holder.c_3 after the null check so the value created or reused there is what flows on. I'll also reword the comment to match.

I considered initialising holder.d instead. But c_3 is the field being filled, and whether anything else relies on d still needs a look. A test should check that the first build creates and uses the c_3 builder, and that later builds reuse that same instance.